The pager adapter's instantiateItem and destroyItem take parameters with opaque names (viewgroup, i), which hide what they mean. Readers should see at a glance which argument is the container and which is the page position. This is a readability cleanup with no change in behaviour.

Right now instantiateItem takes a ViewGroup called viewgroup and an int called i. It adds the view at i modulo the item count to that group and returns it. destroyItem removes the view at the same wrapped index. The names say nothing about their roles. A reader has to know the PagerAdapter contract to see that the group is the pager's container and the int is the page position, which matters because the modulo wraps that position.

I'll rename them to container and position, which match the PagerAdapter contract's terminology. That is the same kind of rename that other classes are getting, such as the click listener's constructor arguments. Only local names change, so behaviour stays exactly the same. The existing rule still holds: items must not be empty, or the modulo divides by zero. The obj argument of destroyItem is not used in its body, so I leave it alone. No new test is needed. The existing paging behaviour, including the wraparound at items.size(), should still pass unchanged.